The shopping-cart parsing code has names that mislead anyone reading it. The helper that builds rows for products outside any activity is just called parseProductDetails2, which says nothing about how it differs from parseProductDetails. Worse, parseProductDetails takes a parameter named actvitity_gifts_maxnum (misspelled) that is actually used as the activity group id on every row. The same numbered-suffix habit shows up in shared helpers such as Tools.getDeviceId2 and AdapterHelper.setText2. I want these renamed to say what they are, with behaviour unchanged, so the cart logic can be read without tracing every call.

In the cart parser, the entry point reads activity_group_id from each JSON object. If it is non-empty and parses to an integer above 0, the products become an activity group built by parseProductDetails. Otherwise, the products go to parseProductDetails2, and a non-numeric id throws NumberFormatException. The doc comment on parseProductDetails2 already explains what it does: one product row followed by its own footer per product, so n ids give 2n rows, and there are no header, total or exchange rows. The name hides all of that. The "2" suffix only tells a reader that some other parse method exists, which is the kind of naming that causes people to call the wrong one.

The parameter in parseProductDetails is worse because it is actively wrong. actvitity_gifts_maxnum is passed to setActivity_group_id on the product rows, the selected exchange rows, the total row and the footer row. It is also the second argument to ExChangeProductInfo.parseArray. Nothing in the method treats it as a maximum gift count. The caller probably passes the parsed group id. I'll confirm that at the call site, but every use inside the method points to a group id. So I'm renaming it activityGroupId. That fixes both the misleading meaning and the misspelling.

For the helper I'm choosing parseNonActivityProductDetails over something shorter. The only thing separating the two paths is whether the products belong to an activity group, and the entry-point comment already describes them as products outside any activity. Merging the two methods behind a flag would also be possible, since parseProductDetails already takes isActivity. I'm not doing that because it would change how rows are produced and mix a refactor into a rename. Here I only want names to change, so the row structure, the ordering and the selected-exchange filtering all stay exactly as they are.

The same cleanup applies outside this class. Tools.getDeviceId2 becomes getDeviceId, and every caller has to follow: Login, Register3, RegisterSecond and the message-string builder inside Tools. In AdapterHelper, setText2, setImageResource2, setVisibility2 and setOnClickListener2 lose their suffix, and ProductParamAdapter's bindParam has to switch to setText, including the comment that names the method. Other adapters probably use these helpers too, so I need to find every remaining caller. I also need to check that AdapterHelper has no existing method with the new name and a compatible signature that would now clash or overload ambiguously.

This class needs a small edit besides the renames. The comment above the activity_group_id check names parseProductDetails2 as the destination for non-activity products, and it should name the new method so it stays accurate. Both methods are private static, so renaming them only touches this file. The public helpers are different: any caller I miss will fail to compile rather than misbehave quietly, which makes missed callers easy to catch.

Since behaviour should not change, tests should lock in current output. For a non-activity object, with an empty id or one at or below 0, n product ids should give exactly 2n rows, alternating item types 2 and 5. A non-numeric id should still throw NumberFormatException. For an activity object, every product, selected exchange, total and footer row should carry the parsed group id, and unselected exchanges should produce no row. That last check is the one that proves the renamed parameter still reaches every setter.